MainActivity is harder to read than it needs to be. It uses bare numbers where the platform provides named values: a marker hue of 210, and -1 passed as the rule subject when the location button's layout is aligned to the parent's right and bottom. A comment has to explain that -1 means "true". It also keeps code that does nothing: an unused settings-extra read in the broadcast receiver, and a nested lookup in the info-window adapter whose result is discarded. The wanted outcome is the same behaviour, expressed with named values and without dead code, so future changes here are less error-prone.

Right now the long-press marker is built with BitmapDescriptorFactory.defaultMarker(210), and the position button's layout rules get -1. A comment next to them explains that -1 is RelativeLayout.TRUE. Both magic numbers have named equivalents. RelativeLayout.TRUE is exactly -1, so using it changes nothing, and the comment's second half becomes redundant. I keep the part about the size being one eighth of the screen width. For the hue, I believe HUE_AZURE is 210, which matches the value used now. That should still be checked against the constant's definition before I rely on it, because the point is to keep the marker colour the same.

The broadcast receiver calls intent.getExtras().getString("mapTypeFromSetting") and ignores the result. It has no side effect beyond what the preceding languageFromSetting read already does. If getExtras() were null, the earlier line would already fail, so dropping this call doesn't change any failure mode. The receiver's comment already says only a language change reloads the home data, which fits. In getInfoWindow there is a block that checks marker.getId() and markers, then repeats the same null check and assigns currentKey, which is never used. markers.get on a non-null map with a non-null key has no side effect that matters, so the whole block can go. The assignment MainActivity.this.marker = marker stays, since other code probably depends on it.

None of this should change observable behaviour, so testing is mostly a regression check. The long-pressed marker should still render azure. The position button should still sit bottom-right at screenWidth/8 square with the same margins. Changing the language in settings should still trigger loadHome. Info windows should still show titles.